Every fragment built on FragmentBase has to repeat the same boilerplate. Each one declares a private TAG and fragmentName, overrides getTAG and getFragmentName, writes its own setFragmentName, and calls setShouldLogOnResume(false). The copies vary slightly from fragment to fragment, and the pattern reads like Java rather than Kotlin. The base contract should be expressed as Kotlin properties so subclasses declare these values directly, without the getter and setter noise.

Right now VDPFeaturesFragment keeps TAG and fragmentName in private fields. It exposes them through overridden getTAG and getFragmentName, and it adds a standalone setFragmentName. In onViewCreated it turns off resume logging by calling setShouldLogOnResume(false). The sibling fragments repeat this in several forms: block bodies, expression bodies, and a setter parameter that sometimes shadows the field. The root cause is that FragmentBase defines its contract as getter and setter methods instead of Kotlin properties. So the fix belongs in the base, probably by making TAG an abstract val, fragmentName an abstract var, and shouldLogOnResume a mutable property. That needs a look in FragmentBase itself.

Once the base changes, each fragment declares override val TAG and override var fragmentName. Its hand-written accessors and setFragmentName go away, because the overridden var already provides the setter. The logging call becomes a plain assignment, shouldLogOnResume = false. This is not a change I can make one file at a time. Every FragmentBase subclass has to move at once, including VDPHeaderFragment, VDPHighlightsFragment, RangeBarFragment, VDPInspectionFragment, FilterSimpleOptionsFragment and FilterRangeFragment. Any caller of setFragmentName or getFragmentName still needs checking, since Kotlin callers change to property syntax. FilterRangeFragment also moves its RangeBarFragment rangeType and rangeValueFormatter setup to property assignment, while setRange stays a method call, which probably means RangeBarFragment's rangeType and rangeValueFormatter become public vars. A test should confirm that each fragment still reports its default name and TAG, and that resume logging stays disabled.